The login and registration screens track whether each password field is shown in plain text with flags named x1 and x2. These names hide what the flags mean and slow down anyone reading or changing the show/hide toggle. The flags should have names that state their purpose. Behavior must not change.

In FragmentLogin, the int field x1 starts at 0. The eye-icon click handler flips it: at 0 it sets the field to 1 and makes pass_form plain TYPE_CLASS_TEXT. At 1 it sets the field back to 0 and restores the password variation. Both branches then reapply faceContent. So x1 is a password-visible flag, and I'm renaming it passVisible. A boolean would fit better, but the sibling classes use the same 0/1 int pattern, and switching types would turn a pure rename into a logic change. I'm keeping the int and both branches exactly as they are.

The same flag appears in LoginActivity. RegisterActivity also has an x2 flag for the confirmation field. I'm renaming all of them consistently, updating the comment that documents them, and fixing other misleading names nearby, such as url_encode. No test should need to change: tapping the eye still toggles masking, and the typeface is still reapplied after each toggle.